When test helpers launch an activity, it gets the very Intent object that the test built, with the caller's live extras. A real device hands the activity a copy that was written to a parcel and read back. Every launch should receive the intent the way Android delivers it, so tests catch parcelling mistakes without each test copying the intent by hand.

Right now `Host.launch` takes the class from the intent's component and passes the intent straight to `Robolectric.buildActivity(type, intent).setup()`. The parcel round-trip lives elsewhere, in two copies. `Screens.delivered` sets the app's class loader on the extras. The `parceled` helper in ParticipantJobsTest does not. Callers have to remember to wrap their intents, and that is easy to forget. Since the two copies differ, one of them probably has to be corrected anyway.

I'll move the round-trip into `Host` as `delivered`: write to a `Parcel`, reset the data position, read it back through `Intent.CREATOR`, set the extras class loader from `RuntimeEnvironment.getApplication()`, and recycle the parcel in a finally block. `launch` will always use it. The class loader matters because Parceler-wrapped extras such as `PARAM_TASK_DATA` need app classes to unmarshal.

The callers then drop their own wrapping. Result intents passed to `receiveResult`, and the `buildActivity` call that bypasses `launch`, use `Host.delivered` instead. A saved-task or attachment test should show the launched activity reading extras that came through a parcel.